Moving an entry up or down in the paper hit list only changes the order in memory. After a restart the list reverts to its old order. Reordering should be saved, so a swap made with moveDown or moveUp is still there after restarting.

Today moveDown and moveUp in PapierHitlistenItems find the neighbour at position + 1 or position − 1 with getItemWithPosition. They swap the two positions with setPosition and call sortWithoutDatabase. The comment states that nothing is written to the database. The swap therefore lives only in memory, and a reload reads back the old positions. When there is no neighbour, otherItem is null and nothing happens. That case needs no write, so it should stay as it is.

The fix is to call updateDatabase on both swapped items inside the existing null check, then re-sort in memory as now. That is narrower than re-sorting with a database write. Only two rows change, so a full rewrite is not needed. The comments should describe the new behaviour. The sort itself probably relies on MsAbstractCollection.compare delegating to the items' own compareTo, which is worth confirming. A test should add two hit-list entries and move the first one down. It should check that the rows come back in swapped order, shut down, restart, and find the same order.